The push service's MQTT handling is hard to read and to maintain. It talks to its client through one-letter calls such as a(), c(), e() and f(). Several of them are overloads of a(), so the same name covers connect, subscribe, unsubscribe, disconnect and setCallback. A reader has to look up the client class to learn what a connect, disconnect or ping step does. The service's code should say plainly what each step does, with no change in behaviour.

Today the message handler in PushService calls MqttClient2 only through short aliases. e() is used for isConnected, a(this) and a((MqttCallback) null) set the callback, and a(options) connects. a(topicName, 2) subscribes, a(topicName) unsubscribes, a() disconnects, c() closes and f() pings. Each alias is a one-line wrapper that forwards to the standard Paho MqttClient method, except f(), which sends a PINGREQ and waits for the answer. The overloads on a() are where it gets dangerous. Telling a(String) from a(String, int) from a(MqttConnectOptions) is easy to get wrong, and the null callback needs a cast only to pick the right overload.

My plan is to call the inherited Paho methods directly and drop the wrappers from MqttClient2. The one behaviour that is really the app's own becomes ping(). I could keep the aliases and only add comments, but the wrappers add nothing. Removing them also stops new code from reaching for them. The STOP branch keeps its order: clear the callback, then, if connected, disconnect and close. setCallback(null) no longer needs the cast, because only one method now takes that argument. Behaviour should not change, because every wrapper forwarded one-to-one. Any other callers of the old names in the project still need a check, since they would no longer compile. A test should pin down that connect, subscribe, unsubscribe, the ping at keep-alive and STOP still drive the same broker interactions.